Several image-loading call sites still round covers with a duplicate corner-rounding transform. We want them all on the single general rounded-corners transform, with all four corners rounded at the same radii as before, so one implementation covers every rounded cover in the app.

Right now MyLikeFavAdapter loads each favorites folder cover through GlideApp as a bitmap with dontAnimate, centerCrop, the empty_fav placeholder, and a RoundedCornersTransform2 built from the context and a radius of 10. PersonageMusicAdapter, MessageAdapter (radius 3), both ShareLockDialog variants and WebImageView do the same thing with that second transform. RoundedCornersTransform takes a CornerType, so it can cover these uses if I ask for CornerType.ALL. I'm not hunting for a bug here. The goal is to stop carrying two transforms that do nearly the same job.

In this file that means switching the import and building RoundedCornersTransform(mContext, 10, CornerType.ALL). The radius and the rest of the request chain stay as they are. I still need to check that RoundedCornersTransform reads its radius in the same unit as RoundedCornersTransform2 and applies it after centerCrop in the same way, or the covers will look different. Every other caller has to move too before RoundedCornersTransform2 can be deleted. A quick visual check of a fav cover should confirm that all four corners are rounded and the size matches the old result.